The helper that appends a query value followed by the next key in the model classes' toString methods is named just `c`. That tells a reader nothing about what each call does. It should carry a descriptive name so the query-building code reads clearly.

Every request model's toString builds a debug query string. It does this by chaining small helpers on a StringBuilder, and one of them is `c.f(value, "&nextKey=", sb)`, which appends the value and then the next key. In WelvirexDetailSearch it writes answerList and then "&sid=". The single-letter class name hides that behaviour, and the comments have to say "c.f appends…" to explain it. I'll rename the class to UrlValueAppender and update the import and call sites in every model that uses it, including the comments that mention c.f. The method name f and its argument order stay the same, so the output strings don't change.

Doing only a rename keeps the risk low. The other helpers, `b.k` and `d.n`, are left alone for now. A test should check that toString still produces the same text, for example "sdkVc=2&answerList=x&sid=y". The build also has to compile with no references to the old class left.